The lightning chain's default hop count, search range and maximum chain depth are written as separate literals in two places: the chain entity's server-side fields and the settings object. If someone tunes one default and forgets the other, an entity built without explicit settings behaves differently from one built from default settings. I want a single source of truth for these defaults. The cone filter also has a pointless local alias that should go.

Right now LightningChainEntity initialises serverMaxHops to 4, serverRange to 16.0f and serverMaxDepth to 8. LightningChainSettings repeats the same values for maxHops, range and maxDepth. Nothing ties the two together, so changing a default in one place and not the other would quietly diverge. I'll point both classes at shared constants on LightningChainStrike: DEFAULT_MAX_HOPS, DEFAULT_RANGE and DEFAULT_MAX_DEPTH. Strike already sits between settings and entity, so that is where these values belong. That is better than having the entity read a fresh LightningChainSettings instance, which would allocate an object just to get defaults. It is also better than keeping the entity's literals as the reference, which would make settings depend on an entity class. The constants have to carry exactly 4, 16.0f and 8 so that behaviour does not change. coneAngle (60.0f) only appears as a literal in settings here, so I'll leave it alone for now.

While I'm in the cone filter, the `dir` variable is just another name for `look`. I'll use `look` directly. The logic stays the same: targets straight above or below the center still pass, and the cosine threshold is still computed from serverConeAngle.

A small test should check that a default-constructed settings object and a freshly created entity agree on hops, range and depth. It should also check that the cone filter still accepts a target at the center's exact horizontal position.